The Robolectric test rule that starts a stub server for each test cannot yet carry tests where a push message makes the app ping the server through WorkManager-backed work, such as storing messages, badging the chat tab or opening a server alert. Under Robolectric that work does not run, and process-wide singletons keep pointing at an earlier test's Application. Each test needs a fresh, working setup so that push-driven tests can pass one after another.

StubSession, a JUnit ExternalResource, currently clears ResultCache, takes the Robolectric application, picks a free port, writes the logged-in user's preferences and then calls StartApp.createProviders(app). The new push tests need the ping that a push asks for to actually run, and that ping probably goes through WorkManager. Two things block it. The first is that Robolectric leaves the application's processName unset, and WorkManager then runs no work, so I set processName to the package name, as Android does. The second is that WorkManager is a process-wide static, created once by its start-up provider. A later test would then run work against an earlier test's app.

I could go through WorkManagerTestInitHelper. I want real executors so that the real ping path runs, though. So I build a default Configuration and install a new WorkManagerImpl with WorkManagerTaskExecutor through setDelegate before createProviders. ViewModelProvider.AndroidViewModelFactory has the same problem, because its cached sInstance keeps the first Application. It has no public reset, so I clear the private field by reflection. That ties the rule to the field name in the lifecycle library, and an upgrade may break it. The reflection throws checked exceptions, so I need to check that the method declares them. The tests should show a message push storing the message and badging the chat tab, and a pushed alert opening once and not opening again on the next ping. Run in sequence, they should show no leftover state between tests.